On the payment/billing form, the country picker is not filled from the countries used for registration. When another part of the flow looks up a country by its position in the registration country list, the picker can be out of step with it. The picker should list the registration countries by name, in the same order, so a chosen position always means the same country.

FormHelper already fills the card-expiry spinners. It checks whether the view is a plain Spinner or our EditTextSpinner and sets items to match. Nothing fills the country field, R.id.user_credit_card_country, from RegistrationConfig.loadCountries(). Code that maps a selected position back to a Country therefore has no guarantee the order agrees. I'll add a method that takes the activity and the layout, collects each Country's name in the order loadCountries() returns, and gives that list to the view. For a Spinner that means an ArrayAdapter with the standard simple_spinner_item and dropdown layouts. Otherwise it means EditTextSpinner.setItems.

I'm building the list from loadCountries() on each call rather than caching a separate list, because a second list could drift from the first. The else branch casts without checking, so a layout whose view is neither type would throw. That is probably fine if the form layouts only use these two. The callers that fill and read the country picker still need a look so they go through this method. A test should confirm that the item at each index in the picker equals loadCountries().get(index).name, for both view types.